The pressable control's press effect needs a disposer that can actually be registered. EffectDisposer uses a file-callback interface and names that the press code no longer uses, so it cannot serve as that callback. The press outline should then clear properly on disposal.

Right now EffectDisposer implements ControllerFileCallback through dispatch. On disposal, if restoreValue is false and state.current.getValue() is the same object as expectedValue, it clears the state. In every case it returns an EffectDisposeResult of (0, state, expectedValue). The press code casts its remembered effect to V1.c_2 and hands it to D.b_2.d. It also reads the shared holder as clearableState.state. So EffectDisposer cannot be the object that code builds: the cast would fail, and the field name no longer matches ClearableState.

I plan to make EffectDisposer implement V1.c_2 through g and read state.state. It should return the disposal action the effect chain expects, which is probably DismissAction, carrying the same arguments. I still need to confirm that constructor takes (int, ClearableState, Object). Then the press code can build an EffectDisposer directly.

The comparison stays by reference. A different but equal key must not clear another control's press. A test should cover four cases: clearing happens only when restoreValue is false and the exact object is held; an equal but distinct object leaves the state alone; restoreValue true never clears; and the returned action always carries the same state and value.